The round scores dialog needs to build and open against the standard AndroidX fragment API. Today it extends a base class with an unclear name and reads its arguments and host activity through unclear members. It should be a normal dialog fragment that reads the round and total scores it is given and lists them.

Right now RoundScoresFragment extends `r_2` from androidx.fragment.app, takes its arguments bundle from a bare `v`, and passes `this.l()` to ScoreAdapter as the context. None of these match the documented fragment API, so the class probably fails to compile or cannot be reasoned about. I'll extend DialogFragment, since it is shown as a dialog over the game. I'll use `getArguments()` for the bundle and `getActivity()` for the adapter's context. A `requireContext()` style helper would also work, but `getActivity()` matches the new GameScoresFragment, which builds the same ScoreAdapter.

The round scores go straight into ScoreAdapter. GameScoresFragment hands it a raw ArrayList of rows, so the constructor probably expects a raw ArrayList rather than `List<Integer>`. I'll read "ROUND_SCORES_PARCELABLE" as a raw ArrayList so the types line up. I'll keep the total scores as `List<Integer>`. Both keys must still be present. A missing key gives null and fails at the first call on it, as the existing comment warns. A test should create the fragment with both lists, check that the list view fills with one row per round, and check that a missing key fails early rather than showing an empty dialog.